The verifier's phone-to-phone test keeps its own copy of the NFC plumbing that the prover's tests already have. It has a private IsoDep shadow that relays each command to the HCE service and idles the main looper. It also builds its own mock Tag through reflection and dispatches it to the adapter. As a result, two shadows of IsoDep describe the same phone and could drift apart. The verifier test should reuse the prover's phone shadow and its way of laying the tag on the phone, with the real verifier service answering in place of the scripted one.

Today VerifierTest declares a nested VerifierPhone that shadows IsoDep. Its constructor stores the Tag in mTag. Its transceive hands each command to VerifierHostApduService.processCommandApdu and then idles the main looper, so the service's notification reaches the verifier before the next command. The test then creates a mock Tag with Tag.createMockTag through ReflectionHelpers (id 1,2,3,4, tech list containing 3, one empty Bundle) and passes it to the adapter's dispatchTagDiscovered. The prover package already has a VerifierPhone shadow doing the same construction. It also has a lay(adapter) helper that brings a tag near the phone in reader mode. Its transceive, however, is tied to a scripted Verifier and its answer method.

The duplication exists only because the shared shadow has no way to route a command to a real HCE service. I could pass a whole second Verifier implementation in, or subclass the shadow. A single optional hook on the shared shadow's companion is simpler: a nullable function from ByteArray to ByteArray named service. When service is set, transceive calls it; otherwise it falls back to verifier.answer. The prover's existing tests never set it, so they keep their scripted behaviour. VerifierTest then points its @Config at the shared com.mivero.tap2check.prover.VerifierPhone. In setUp it assigns service a lambda that calls processCommandApdu(it, null)!! and idles the main looper. The comment about the notification moves with that lambda. Where the test dispatched a tag, it calls VerifierPhone.lay(adapter).

The hook is static state, so it must be cleared. If service stayed set after VerifierTest, a later prover test in the same JVM would talk to a stale service instead of its Verifier. tearDown therefore nulls service before stopKoin. The lambda captures the test's lateinit service field, not its value. It reads the field only at transceive time, after setUp has created the service, so ordering is fine. The non-null assertion on processCommandApdu's result stays. A null answer from the service should still fail loudly rather than be passed to the prover.

Once this is done, several imports in VerifierTest are no longer used: Tag, IsoDep, Bundle, Implementation, Implements, RealObject, ShadowIsoDep and ClassParameter. I drop them, add the import of the prover's VerifierPhone, and keep ReflectionHelpers only if something else in the file still uses it. I should check that lay does what the old dispatch did: builds an IsoDep-capable tag and delivers it to the adapter after Prover.startProver() has enabled reader mode. If lay depends on reader mode, the call order here (init, start, then lay) matters and stays as it is.

The existing verifier tests are the check. They should still pass unchanged, with every state in states and the absence of error behaving as before. The prover's tests should pass untouched too, proving the fallback to verifier.answer still holds when service is null. Running both test classes in one JVM would confirm the teardown reset keeps them independent.